The tax item tree list plugins cast the result of every `getControl("treeview")` lookup to `TreeView`. One plugin also casts the first child of the root node to `TreeNode` before focusing it. These casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. They should be cleaned up so the tree-handling code reads plainly and stays warning-free. Tree building, focusing, clicking, expanding and refreshing must behave exactly as they do now.

In this plugin, four methods fetch the tree control with an explicit `(TreeView)` cast: the root setup, `buildSecondLevelTreeNodes`, `buildFirstLevelTreeNodes` and `refreshNode`. The root setup also casts `root.getChildren().get(0)` to `TreeNode` before passing it to `focusNode`. Both casts only compile away cleanly if the assignment target already fixes the type. That means `getControl` probably returns a type inferred from the assignment, and `getChildren()` probably returns a list typed to `TreeNode`. I still need to confirm both signatures before dropping the casts. The very next call, `treeNodeClick(null, root.getChildren().get(0).getId())`, already uses the child without a cast, which supports the second assumption.

Dropping the casts changes nothing at runtime. If "treeview" were some other control, the failure would still be a ClassCastException at the assignment, just raised implicitly. I will keep the behavior-bearing details untouched: the comment that node "999" is always child 0, and the `deleteAllNodes` rebuild in `refreshNode`. I am deliberately not extracting a shared helper for the repeated lookup, to keep this a pure cleanup. The F7 tree plugin repeats the same casts in its init, `registerListener` and `beforeBindData`, so it needs the same treatment, and I should search the project for other copies. There is no new logic to test, so compiling without warnings and a quick check that the tree still loads, focuses child 0 and refreshes is enough.